The fragment base classes, BaseFragment and BaseTaskChainFragment, now take two type parameters. The deferred action that runs the luck and task-chain steps still refers to them without type arguments, so the project no longer compiles. It needs to build again and behave as it does today.

DeferredAction holds a plain BaseFragment and, for any kind other than 0, casts it to BaseTaskChainFragment. It sets doubleRewardEnabled to true before the chain moves on. With both base classes now generic, those bare references are errors in Kotlin. DismissDialogAction has the same issue in its kind-0 constructor and its cast, so both classes need the same fix. Other references across the project probably still need a look.

I use star projections, BaseFragment<*, *> and BaseTaskChainFragment<*, *>, and not concrete type arguments. This action is shared by many fragments, and it only touches members that don't seem to depend on the type parameters. Concrete arguments would tie it to one fragment. Runtime behaviour stays as it is: a kind mismatch still throws ClassCastException. A test should check that a non-zero kind sets doubleRewardEnabled before the next step runs.